The shop-collection fragment still carries placeholder names that hide what the code means. Each ShopInfo in the select-all and edit-mode loops is called "map", as if it were a map entry. The buffer of collection ids for bulk delete is "sb2". The HTTP callback parameters are "arg0"–"arg3". The sibling goods-collection fragment and the shop-collection adapter have the same generic parameter names. I want these renamed to say what they hold, so the collection screens are easier to read and review. No behaviour should change.

Right now ShopCollectFragment does three things that depend on these names. When the select-all checkbox changes, it iterates shopList and sets isSelected on each entry. The tv_total_detele click collects the getCollectionId() of every selected entry into a comma-joined string, trims the last comma and calls deleteCollection. The broadcast receiver flips isEditor on every entry for the edit and shopedite actions. The logic is fine. The trouble is that the loop variable is named "map" even though it is a ShopInfo. That is misleading, probably because the code was copied from an older version that used maps. "sb2" tells you nothing, and the TextHttpResponseHandler overrides use arg0…arg3.

I'm doing this as a pure rename. The loops could be tightened, for example by dropping the explicit Iterator in favour of for-each, as the receiver's shopedite branch already does. The if/else in the checkbox listener could also collapse into a single loop that assigns isChecked. But mixing that in would make the change harder to check as behaviour-neutral, so I'll keep the structure and change only names. The ShopInfo variables become "shop". The buffer becomes "ids", which reads well next to the existing "idstr". The callback parameters take the conventional names statusCode, headers, responseString and throwable, which match the library's meaning for each position. The same rename applies to GoodCollectFragment's onFailure and to the buttonView parameter of onCheckedChanged in ShopCollectAdapter.

Edge cases are about scope. "shop" mustn't shadow anything already in scope inside those anonymous listener and receiver bodies. "ids" and the new parameter names mustn't collide with fields or locals in their enclosing methods. onSuccess still uses "result" for the body, so only the first two parameters change there. The onFailure bodies are empty, so renaming their parameters can't change anything. Java parameter names don't affect overriding, so the @Override methods still bind to the same handler signatures.

No new test is really needed. What matters is that the build compiles and behaviour holds. Select-all still marks every entry, bulk delete still sends the same comma-separated id string without a trailing comma, and the edit broadcasts still toggle isEditor and the visibility of rlCollect.